The StreamSink interface and the readers around it use project-local buffer and error types (DataBuffer, MalformedDataException) where the media3 library already has equivalents. Sinks should accept media3's parsable byte buffer and report bad input with media3's parser exception, so implementations and callers share one vocabulary.

StreamSink today declares configure(DataBuffer) throwing MalformedDataException, and bind takes a TrackIdGenerator. The extractors next to it, AdtsExtractor, OggPageHeader and AudioFormatSniffer, move to androidx.media3's ParsableByteArray and ParserException in the same effort. So the interface has to follow, or implementers would have to convert between two buffer types at the boundary. I swap the parameter and exception types, update the class doc comment to name ParserException, and rename the generator type to IdGenerator to match what AdtsExtractor.setListener now constructs. onStart and onStop keep their no-op defaults, and release and queueBuffer are unchanged.

Every StreamSink implementation still needs its configure and bind signatures changed. Any code that catches MalformedDataException around configure also needs a look, because a catch on the old type would no longer compile. A compile of all implementers is the main check. A test should feed a malformed buffer to a sink's configure and assert that a ParserException is thrown.